Callers of getAdditionalData, and of similar typed lookups such as a managed object's get or a transposition's field lists, still cast the result by hand, for example (ParserFactory) in FormatImpl. Those casts are now redundant noise. They should go, so the call sites read cleanly and the typed API is used as intended.

In FormatImpl, both the read operation's setup and the ReadFormulaSourceOperation constructor fetch the parser factory with Parser.PARSER.getAdditionalData(field) and cast the result to ParserFactory before calling create(parameters). The lookup probably now returns a generic type that the compiler infers from the assignment target. That makes the cast pure noise, and an IDE would likely flag it. I drop the cast and keep the explicitly typed local, so inference still resolves to ParserFactory.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a null result still leads to an NPE on create, as it does today. The same cleanup runs across other callers, such as FormatBuilder, DatabaseUpdateQueriesBuilder and TransformationsContext, so those follow the same pattern. No new tests are needed beyond the project compiling and the existing parsing tests still passing.